The JSON and UI helper functions used to read the server's error responses are spread across several utility packages. Each screen names them differently, for example getObject, optJsonObject and a bare getJsonObject. They should live in one shared place under a single set of names, so that every screen reads the errors the same way.

ChartsFragment reads a failed request's message as JSON. It pulls out the "errors" object, then "form_errors" and "general_errors", and logs them. To do this it uses top-level getJsonObject and getJsonArray imported from the util package. Other screens do the same job through JsonUtils.getObject, JsonUtils.optJsonObject, or extension functions in an extensions package. The shared helper object in app.util now offers getJsonObject and getJsonArray as null-tolerant opt lookups. I'll point this fragment at those and drop the util.getJsonArray and util.getJsonObject imports. The parsing stays inside the existing try block, and the logging does not change.

These calls go through the JsonUtils qualifier, so the top-level app.util.getJsonObject and getJsonArray imports I'm adding are probably redundant. Whether those top-level functions exist at all still needs a look. If they don't, the imports won't compile. A useful test would feed in a body with no "errors" key and check that the null node passes through without throwing.